Editing an existing data-security ACL or realm fails today. Creating one works, but saving changes to an ACL that is already in the database breaks, because the generated script can only create it. Saving a changed realm leaves the policy's old realm entry in place. Users should be able to open an ACL, change its privilege entries or description, and save it. A realm should be able to be saved again in the same way. The result should match the edited definition, with no duplicated entries, and ACLs that other objects depend on should not have to be dropped.

Both ACL script builders in PolicyPersistance wrap an XS$ACE_LIST constructor in an anonymous block and then call xs_acl.create_acl unconditionally. One builder handles the plain or parented ACL, and the other handles the OlapPrivileges security class with inherit_mode 1. When the editor commits an alter, it runs the same script, and create_acl fails because the name is already taken. executeSQL(Realm) has a similar problem. It generates the realm script from getCreateRealmSQL, which adds the realm to its policy, so a second save meets the realm that is already there.

For the ACL, I want one script that works for both create and alter, with the decision made inside the block. The block already binds :ACLNAME and :ACLDESC. I can declare a NUMBER, count the rows in USER_XS_ACLS for that name, and call create_acl when the count is zero. Otherwise I call xs_acl.remove_aces, append_aces with the freshly built list, and set_description. One alternative is to drop and recreate the ACL, but realms and policies probably refer to it, so dropping is risky. Another is to check existence from Java before building the script, but that costs an extra round trip and leaves two script shapes to keep in step. A small private helper that takes the existing create_acl call and wraps it lets both builders share the branch. The builder with the security class has its string pieces folded into that one call.

The alter branch only replaces the entries and the description. Parent, inherit_mode and sec_class are set only on creation, so I need to check whether the editor lets any of those change on an existing ACL. The bind names now appear more than once in the block. Whatever executes the script has to bind by name so that every occurrence of :ACLNAME and :ACLDESC gets a value, and that still needs a look.

For the realm, the simplest match with what getCreateRealmSQL already produces is to remove the old entry before appending again. I ask ORASUtil.getRealmDOs for the realm constraints of realm.getPolicy(). If one has an ACL name that matches, ignoring case, I call removeRealmConstraints for that policy and ACL. A brand-new realm finds no match and goes straight to creation. If several constraints match, removal runs once for each match, so I should confirm that repeated calls do no harm. The loop also depends on ORASUtil reading REALM_ORDER and the timestamp columns whatever JDBC type they arrive as, and that code is changing alongside.

A test should commit a new ACL through its panel library with one entry and a description. It should then list it, load it, and commit an altered copy with a different description and different entries. The reloaded ACL should carry the new description and exactly the new entries, with nothing left over from before. For realms, saving the same realm twice should leave one constraint for that ACL in the policy, not two.